In DisbursementInfoDialog.newInstance, the freshly built dialog sits in a one-letter local named f, which hides what it holds. It should carry a descriptive name, in line with the naming cleanup in the other adapters and fragments. Behaviour must stay exactly the same.

The factory newInstance builds a DisbursementInfoDialog and puts it in a local called f. It fills a Bundle with the blur radius, down-scale factor, dimming flag and debug flag under their "bundle_key_..." keys, calls setArguments on f, and returns it. Nothing is wrong in how it works; the name just tells a reader nothing. The same kind of cleanup is going on elsewhere: vi2 becomes inflater, listener3 becomes listener, and l and the avatarUrl locals become borrower and leaderImageUrl-style names.

I rename the local to dialog, since that is what it is, and leave the bundle keys, argument order and method signature alone. Nothing is added or taken away. The variable is local to this method, so no callers or other files change. A compile plus a simple check that newInstance still returns a dialog with the four argument values stored under the same keys is enough to show behaviour is unchanged.